A rescan can leave the music library empty. It clears the songs table and then refills it, but these two jobs run on a pool of database threads, so the refill can land before the clearing and get wiped out. The test suite only works because it forces that work onto one ordered thread. Clearing and refilling should run in the order they are asked for, in the app itself, so the library survives a rescan and the test can drop its workaround.

In the repository, the fill that inserts scanned songs and the clearQueue path that calls songDao?.deleteAllSongs() both subscribe on Schedulers.io(). That scheduler hands out threads from a pool, so a clear asked for first and a fill asked for afterwards can run side by side or in the wrong order. When the fill wins, the delete empties the table it just filled. The test class hides this: in @Before it uses RxJavaPlugins.setIoSchedulerHandler to send io() work to a single-thread executor, and in @After it resets the handler and shuts the executor down. The comment on that field says outright that it works around the app's thread pool.

I want the ordering to come from the app itself, so I move both the fill and the clear onto Schedulers.single(). That scheduler runs work on one shared thread in the order it is submitted, which is what a clear followed by a refill needs, and I don't have to add an executor of my own. Other io() users stay as they are, but any other write that has to be ordered against these two probably needs a look. Once this is in, the test drops the override, the @After hook, the executor and their imports, and it checks the real scheduling. It should still confirm that the library from DeviceMusic.library is not empty after a rescan.